When the current tab's stat uses the default event handler itself, clicking a toolbar button the handler doesn't recognise, or firing any menu command other than "保存图片", sends the event back to the same handler. It loops until the client overflows its stack. Unknown buttons and commands should simply do nothing in that case, as row selection already does.

Today `buttonClicked` matches buttons by display name, returns for the ones it knows, and passes everything else to `StatContext.getInstance().getCurStat().getEventHandler().buttonClicked(be)`. `actionPerformed` handles "保存图片" and forwards every other command the same way. A subclass handler that delegates up would be fine. But when the current stat's handler is this `DefaultEventHandler` instance, the call re-enters the same method with the same event and never ends. That happens, for example, for a tab on the default controller.

`doRowSelected` already guards against this. So I'll add the same identity check right before forwarding in both methods: if `getCurStat().getEventHandler() == this`, return. I'll also update the Javadoc of each method to state the exception. An identity comparison is the narrowest fix. It leaves real delegation to other handlers untouched.

One thing still needs a look. `Stat.getController` builds a fresh `DefaultController` on each call when there is no resource, so whether the handler it returns is the same instance as `this` depends on `DefaultController`.

A test should fire an unmatched button name and an arbitrary action command while the current stat's handler is the default one, and show that both return quietly. A second test should check that forwarding to a distinct subclass handler still happens.